The FileProvider authority used to share a rendered video is built in more than one place: from packageName in the share screen and as a hard-coded string in the My Videos list. Reading a file's duration is also written out more than once, with MusicLocalActivity's copy never releasing its retriever. Sharing and duration lookup should each work the same way wherever they are used.

ShareActivity.shareTo builds its content URI with FileProvider.getUriForFile and an authority of "$packageName.provider". MyVideosActivity.onItemClickShare does the same with the literal "privirio.vietmobi.imageconvertvideo.provider". These match only while the applicationId equals that string. If a build variant adds a suffix, one of the two stops matching the manifest authority, and then getUriForFile throws. The duration helpers have drifted too. MyVideosActivity releases its MediaMetadataRetriever in a finally block and catches RuntimeException. MusicLocalActivity's copy catches Exception and never calls release.

FileUtils already holds videoFolder, so I'm adding a contentUri(context, path) and a duration(path) beside it, both @JvmStatic. The retriever code is the MyVideos version, the one that releases. contentUri keeps the literal authority that MyVideos uses. I still need to check that the manifest's provider declares that exact authority. ShareActivity then drops its FileProvider and File imports, and the other two activities drop their MediaMetadataRetriever imports. A test should check that contentUri produces a URI under that authority for a file in videoFolder, and that duration returns 0 for a missing or unreadable path.